The terminal's input handling and the snake game hard-code their glyphs and key codes as raw literals scattered across the code. Examples are the cursor block and its alternate-font character, the ":" prompt, backspace as 8, enter as 13, and the snake head, tail and apple characters. These should be named in one place so they stay consistent and are easier to change per font.

Right now Terminal.insertCarrot picks "\u2588" when the font is MONOSPACE and "\u00A7" otherwise. inputText prints ":" in two places, once at the start and once again after processInput returns null. The animator listener compares keyboardInput.next() against 8 for backspace and 13 for enter. The snake code has the same problem. It rebuilds characters like 0x2588, 0x00D7, 0x00A4, 0x0040 and 0x00F3 with toChar().toString() in updateScore, drawSnake, redrawSnake, placeApple and redrawApple, and SnakeLevels repeats "@" and "\u00f3". The duplication risks drift, since the prompt and cursor glyph appear more than once.

I'll move the terminal-input values onto KeyboardInput as CARROT, CARROT_40, PROMPT, BUTTON_CODE_BACKSPACE and BUTTON_CODE_ENTER. I'm putting them there rather than on Terminal because they describe keyboard input semantics, and because next() is what produces the codes. The snake glyphs go on Snake (HEAD, TAIL, plus the _40 variants) and on Apple (CHAR, CHAR_40), next to the objects they depict. The constants have to keep the current values exactly: the cursor stays \u2588 and \u00A7, and backspace and enter stay 8 and 13. Otherwise cursor rendering and key handling change silently. The MONOSPACE branch conditions stay as they are. A test should check that the constants equal those values, and that typing, backspace and enter behave as before, including the prompt reprinting after a null status.